Several local variables in the schedule view model have opaque names that make the paging, analytics and cache-update logic hard to follow: the page being requested, the schedule date being logged, the list of analytics wrappers still waiting for a total count, the filter start and end time strings and their formatted forms, and the day key used to find cached schedules. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same pages requested, the same log output, the same analytics values and the same cache entries updated.

In ClassesViewModel the two schedule loaders, the default one and the one grouped by studio, compute the page to request as page + 1 when nextPage is set, and page otherwise. They store it in uiPr. They read ClassesFilter.currentDateWithScrollDate into uiTs only so they can print it, then pass uiPr into getScheduleResponse or getScheduleGroupedByStudioResponse. Later both collect the analytics wrappers that have not been sent into toH, set their total count and mark them sent. trackFilterApplied builds time1 and time2 from the begin and end minutes, formats them into time1Dif and time2Dif, and passes those to AnalyticWrapper.create. updateClassInSchedules turns the class start time into a yyyy-MM-dd string called dt and matches cache keys against it.

None of these names tells a reader what the value means. The comment above the paging code even has to explain that the requested page differs from page until the response succeeds, and uiPr doesn't hint at that. This is a readability change only. I will rename uiPr to requestedPage, uiTs to scheduleDate, toH to unsentWrappers, time1 and time2 to startTimeText and endTimeText, time1Dif and time2Dif to startTimeFormatted and endTimeFormatted, and dt to classDay.

I could also pull the duplicated blocks in the two loaders into a shared helper. That would change the structure and not just the names, and the two loaders really do differ: only one of them applies applyMaxCreditsFromApi under !nextPage in the part I'm touching, and they send different metrics actions. So I'll keep this to pure renames. I'll also leave the trailing semicolons and the println calls as they are, so the change stays easy to review and nothing is formatted differently.

The care points are mechanical. Every use of a renamed local has to be updated in the same scope. For requestedPage that means the println string template and the lambda passed to Analytic.sendSentryMetricsEvent. For classDay it means both the classesCache and studioCache filters. For the times, the text values feed the formatter and the formatted values feed AnalyticWrapper.create, in the same argument positions. Each rename stays in its own function, so there is no risk of shadowing, but I still need to check that no new name clashes with a property already on the class. unsentWrappers, scheduleDate and classDay probably don't clash, but I'll check the class before settling on them. The log strings must come out with the same text: "getScheduleSection" and "getScheduleSection group", then the date, an underscore and the page number. The println that runs after the page advances already reads ClassesFilter.currentDateWithScrollDate and page directly, so it is unaffected.

I also need to keep the ordering. The requested page is computed before the try block, and page is incremented only after a successful response. Renaming doesn't move that, and it's what makes a failed or cancelled request leave page as it was, so a retry asks for the same page. The same goes for the wrapper loop: it snapshots the unsent wrappers with filter before it mutates isSent.

Since nothing observable changes, existing tests should pass unchanged, and compiling is the main check. If tests exist, or I add any, they should pin down the following. A nextPage load requests page + 1 and advances page only on success. A failed load leaves page unchanged and leaves queued wrappers unsent. A successful load sets the response's total count on every queued wrapper and marks them sent. updateClassInSchedules replaces the class only in classesCache and studioCache entries whose date equals the class's yyyy-MM-dd day.